The app's shared list comparator is named a_2 and lives in the com.android.volley.toolbox package, even though it has nothing to do with Volley. It should have a clear name and package, so readers of the licence screen and dashboard code understand what sorts their lists.

Right now LicenseSdkFragment imports com.android.volley.toolbox.a_2 and sorts the parsed licences with CollectionsKt.sortedWith and a_2(11). The class's own doc says it is the app's comparators by kind, not part of Volley. Kind 11 orders licences by library name, ignoring case. Kind 16 orders dashboard sections in ScreenType declaration order. The name a_2 is unclear, and the Volley package is misleading. I'm moving the class to a comparators package as ItemComparator. I'm keeping the int kind switch rather than splitting it into one class per ordering. That keeps this a pure rename, with no change in behaviour.

Every caller has to follow. In this fragment that means the import, the constructor call and the comment that names the comparator. In SectionsObserver it is the fully qualified a_2(16). I also need to search for any other uses of a_2 in the project. A test should check that kind 11 still gives case-insensitive name order and kind 16 still puts names that are not ScreenType constants last.